The store's customer review list shows wrong data when rows are recycled while scrolling. A row without a merchant reply can hide the reply views of a later row that has one. The "已回复" label and extra stars can also carry over from the previous row. Each row should show only its own reply, reply label and star count, so merchants see each review accurately.

In `getView` of `CommentAdapter`, a review with a reply gets `reply_content` and `reply_time` filled but never made visible. A review without a reply sets both views to GONE. So when a no-reply row's view is reused for a replied row, the text is filled into hidden views. `tv_reply` is set to "已回复" only when there is a reply and is never reset, so a reused view keeps it. The star chain only ever sets stars VISIBLE. A 3-star review drawn into a 5-star row's view therefore still shows `start4` and `start5`. The cause is the same throughout: the code assumes a fresh view while the adapter reuses `convertView`.

I could stop reusing `convertView`, but that throws away recycling for the whole list. Instead I make each row set every state it depends on. When there is a reply, I set the two reply views VISIBLE. Otherwise `tv_reply` gets the plain "回复". `start2` to `start5` are hidden before the branches run, and the existing branches then show the right stars. I leave `start1` and the out-of-range fallthrough as they are. `DriverAssessAdapter` has the same flaw and gets the same fix. A test should draw row 0 into row 1's recycled view and check that `start4` is GONE.